The paging observer that feeds news articles to the news list adapter has unclear names: its adapter field is called `owner` and its callback argument `obj`. Rename them to say what they hold, matching the sibling observers, so the code reads clearly and consistently.

Right now NewsPagingObserver keeps the NewsFragment.ArticleAdapter in a public field named `owner`. Its onChanged(Object obj) casts that field to PagedListAdapter and the argument to PagedList, then calls submitList. The behaviour is fine. The problem is that `owner` suggests a lifecycle owner or a fragment, not an adapter, and `obj` tells the reader nothing. The sibling observers have the same problem under other names such as `holder` and `itemHolder`, so I'm renaming all of them to `adapter` and `value`. That way every observer reads the same way.

This is a pure rename, so both unchecked casts and the submitList call stay exactly as they are, and a value that is not a PagedList still throws ClassCastException. The field is public, so anything outside this class that reads `owner` needs a look and an update. If something does, it should fail to compile, which makes it easy to find. A test only needs to confirm that submitList still receives the same list it did before.